In the activity that shows the user's activities across ViewPager columns, the per-column array that records whether a page has already loaded its data is called `signs`, which says nothing about what it holds. In `sortByEndTime`, the local variable for a single list entry is called `mList`, which makes it look like a whole list. These names slow down anyone reading the paging and expiry logic. I'd like both renamed to names that describe their contents, with no change at all in behaviour.

The field `signs` is a `Boolean[]` that gets reallocated to `columns.size()` on every bind. Each slot starts at false, and slot 0 is set to true right after the first `MyAsyncTask` is launched. In the page-selection handler, `!signs[position]` decides whether to start a load or just call `setCurrentItem` and redraw the already-loaded list. The Javadoc on the field already explains this: the first page is loaded and flagged in initViewPagerAdapterData, and the other pages load on their first selection. So the array is really a "page loaded" flag per column, and the name should say that. I'm choosing `pageLoaded`. It reads naturally in the condition `!pageLoaded[position]`, which is the line where the current name hurts most.

The second rename is local to `sortByEndTime`. Inside the loop, `mList` holds one `HashMap<String, String>` taken from `tempList`. It is read for "extproperty" and, if its end date is before now, added to `expireList`. Calling it `item` stops it being confused with `tempList` or `expireList`. Both of its uses need to change together: the `MapUtils.getString` call and the `expireList.add`.

Every reference to `signs` is in this class: the allocation, the initialisation loop, the flag set after the first load, the field declaration, and the check and set in the selection handler. All of them need renaming. A rename that misses one won't compile, so the compiler catches partial edits. The field is private, so nothing outside the class is affected. Since no other code file changes, I'm assuming nothing reaches it reflectively, though a quick project-wide search is cheap. The surrounding comments, including the Chinese note about the flag and the warning that the per-column arrays are reset on every bind, stay accurate under the new name. I'm not touching the array type or the reset-on-bind behaviour, because this is meant to be a pure rename.

There is no logic to test, only that behaviour is unchanged. A useful check is that the first column loads on bind. Another is that selecting an unvisited page starts exactly one load, and revisiting it only invalidates the list. A third is that `sortByEndTime` still moves expired entries the same way it does now.